The login bottom sheet still calls helpers from older locations: a screen-size helper, a page router for the user agreement and privacy pages, a cache utility, and a separate WeChat login helper. Other screens, such as the sport promo, recharge and member center screens, are moving to one set of shared helpers. This one should do the same, so the project has a single place for launching web pages, measuring the screen and starting WeChat login. The dialog must behave exactly as it does today: same height, same links and same WeChat login flow.

LoginDialogFragment uses several helpers. In onStart it expands the bottom sheet and sets its height to 0.65 of the screen height, taken from ScreenUtil.getScreenHeight. The two clickable spans in the agreement text go through PageRouter.toAgreementIntro and PageRouter.toPrivacy, each with the activity held by a WeakReference. The WeChat button first checks that the agreement box is ticked and otherwise shows a toast. When it is ticked it calls WeixinLoginHelper.loginWithWeixin. The file also imports a CacheUtils from app.core.common.util.

The rest of the codebase is settling on shared helpers. The sport fragments and RechargeActivity now open pages through WebPageLauncher instead of CommonNavigator, PageRouter or WebLauncher. MemberCenterFragment reads its cache through the CacheUtils in cymerix.wqulmweow6.tghy6.smiley. The login dialog should follow the same pattern rather than keep its own routers. So I point the imports at app.common2.ScreenUtils, app.util.WebPageLauncher and app.wechat.WxLoginActivity, and at that same CacheUtils. The call sites keep their method names and arguments: getScreenHeight, toAgreementIntro, toPrivacy and loginWithWeixin. I could keep thin wrappers at the old names, but that leaves two ways to do the same thing, and the other screens already drop them entirely.

Some things need a check. The new classes must expose these exact static signatures. getScreenHeight must return the same measure as before, or the 0.65 sheet height will change. toAgreementIntro and toPrivacy must accept a possibly null Activity, because weakReference.get() can return null if the fragment has detached. The old PageRouter probably tolerated that, and the new one should too. WxLoginActivity.loginWithWeixin must be a static entry point that starts the same WeChat auth flow. The agreement gate and its toast stay unchanged. After the swap, the old helper classes may have no remaining callers. Whether to delete them depends on the other files still being migrated, so I leave that question open.

A test should check three things. The sheet opens at 0.65 of the screen height. Each span opens the right agreement or privacy page. The WeChat button shows the toast when the box is unticked and starts WeChat login when it is ticked. A plain compile also catches a missing or misnamed method on the new helpers.